The `DeviceUtils.createViewModel` helper is declared in terms of `androidx.lifecycle.V_2`, an unclear name, instead of the real `androidx.lifecycle.ViewModel`. Callers and tests have to use that odd type. It should declare and return a proper `ViewModel`, so the API reads clearly and matches the standard lifecycle library.

Right now `createViewModel` takes a `Class<*>` and looks up its no-arg declared constructor. If the lookup or the instantiation fails, it throws a RuntimeException saying it "Cannot create an instance of $modelClass". Both the return type and the cast on the `newInstance()` result refer to `androidx.lifecycle.V_2`. That name says nothing about what the type is, and it leaks into every caller. The fix is to point both the signature and the cast at `androidx.lifecycle.ViewModel`. The reflection logic and the exception handling stay exactly as they are.

The unit test file imports `V_2` and defines `PublicModel` and `HiddenModel` (the latter with a private constructor) as subclasses of it, so those must switch to `ViewModel` too. Other usages across the project probably need the same rename and still need a look. Tests should confirm that `PublicModel` comes back as a `ViewModel` instance. They should also pin down that `HiddenModel`, with its private constructor, still gets the existing behaviour.